Every chat job test opens with the same two lines. One gives Robolectric an app installer, the other gives it an Android id, and each copy carries its own comment. The location test is one of them. This setup should come with starting the home screen, so that each test only sets up what is particular to it.

The location test, ChatLocationJobTest, starts from HomeLaunch.start(). It then calls shadowOf(home.packageManager).setInstallSourceInfo with "com.android.vending" and writes a fixed Settings.Secure.ANDROID_ID before installing GoogleMapStandIn and granting the location permissions. The quick-reply, feedback, bot-options, image, callback, attachments and support-hub tests repeat the same install-source and Android-id lines word for word. So the "device identity" is really part of launching the app under Robolectric, not part of any single job. I am moving it into HomeLaunch.start() so it runs before the saved address, preferences and activity build. Setting it after start() would also miss anything the home activity reads while it is being created.

In this file, the install-source and Android-id lines go away, and so does the unused Settings import. The comment is cut down to the maps renderer and the location permissions. shadowOf stays imported because the permission grant still uses it. In the other tests, the shadowOf import goes wherever nothing else uses it. The location test should still pass unchanged: the device's location must reach the conversation with only the map and permission setup left in the test.